The in-app WebView crashes the app when a page links to a WeChat pay, Alipay or WhatsApp send URL and the matching app is not installed on the device. The user should stay on the current page instead of losing the app. Separately, local asset overrides do not work for requests that carry a query string, such as cache-busting version parameters. Those requests go to the network even when a same-named file ships in assets. Both should behave gracefully.

In shouldOverrideUrlLoading, each of the three external-scheme branches builds an ACTION_VIEW intent and calls Application.MAIN_ACTIVITY.startActivity directly. When nothing on the device resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I will wrap each startActivity call and silently ignore that exception. I won't touch the return values: the weixin and WhatsApp branches still return true and the Alipay branch still returns false. The missing-app case then behaves like a no-op from the page's point of view.

I considered checking resolveActivity before starting. On newer Android versions that check depends on package visibility declarations, so catching the exception is more reliable and needs no manifest changes. I'm catching only ActivityNotFoundException on purpose, so other failures still surface.

In shouldInterceptRequest, the file name is taken as everything after the last slash of the full URL. For a URL ending in something like app.js?v=2, the name keeps the query, so it never matches an asset. I'll strip everything from the first question mark onward before taking the last path segment. A URL without a query passes through unchanged. The type detection that follows probably keys off the file name too, so it should now see a proper extension.

The test should have Robolectric check activities, so that starting an unresolvable intent throws. It should then assert that a weixin pay URL still returns true without crashing.